SPVFrame keeps two static fields that always point to the same frame, instance and mainFrame. Callers pick one or the other to parent their dialogs, which is confusing. I want one canonical reference to the main window, with dialogs still parented to it as before.

Right now the private SPVFrame constructor assigns this to both instance and mainFrame in one statement. Messages.showMessage, showError and warn pass mainFrame to JOptionPane.showMessageDialog, and UiConfig.confirm passes it to showOptionDialog. Other code probably reads instance. The two fields hold the same object, so the duplication adds nothing and invites drift if someone later sets only one of them. I'm keeping instance and dropping mainFrame. instance is the name that reads as the singleton, so it stays, and mainFrame goes.

Every reader of mainFrame has to move to instance, or the build breaks. That means the three Messages helpers and UiConfig.confirm. I still need to grep the whole project for any other mainFrame reference. Before the frame is constructed, instance is null, just as mainFrame was, so early dialogs still get a null parent and nothing changes there. There's no real behaviour to test. A compile plus a quick check that the message, error, warning and confirm dialogs still centre over the main window is enough.